Unit tests across the modules each call P1Start.boot() from com.valletix.host before running, so every test depends on that host class. Tests should run on Robolectric's own application setup, without each one booting the host first, and should still pass unchanged.

Right now NetworkModuleTest's failedGetIsRetriedAndServerCookieIsSentBack begins with P1Start.boot() before it starts a local HttpServer. The LOG, UserPreferences, MoshiUtil and NavigationUtils tests do the same. That couples every module's tests to com.valletix.host. The call probably sets up shared state such as MMKV, the log directory or the network module. I need to check that this setup now happens on its own under Robolectric, most likely through whatever test application or global init the other changes provide, before I drop the call.

In this test the fix is simply to delete the boot call and its import. The test only needs the local server and NetworkModule. NavigationUtilsTest used the Application that boot returned, so there I switch to RuntimeEnvironment.getApplication() rather than keeping a host dependency just to get the app. The test should still pin down that a failed GET is retried and that the server's cookie is sent back, with no host boot in the test.